The presenters in the exchange and gold screens, including ConversionDetailsPresenter, extend CryptoHelper instead of the app's shared BasePresenter. They also call Schedulers.d() and AndroidSchedulers.c(), whose meaning is unclear and which don't match the usual RxJava scheduler API. These classes should follow the same presenter contract and crypto/signing helpers as the rest of the app. Network calls such as loading goods details and exchanging goods should run off the main thread and deliver results on the main thread, with the same signed request parameters as today.

Right now ConversionDetailsPresenter extends CryptoHelper. It builds its request key with generateAesKey, encrypts that key with encryptWithRsa, and signs a map of method, route, time and the request params with signParams. The Rx chains use subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and I can't tell what threads those names give. The other presenters in this package have the same pattern. I want each of them on BasePresenter, using its getAES, getEncrypt and getHMACSHA256. The chains should use Schedulers.io() and AndroidSchedulers.mainThread(), because callbacks touch activity and fragment views.

I'm swapping the base class rather than keeping CryptoHelper and only renaming calls. That way these presenters share whatever lifecycle and activity access BasePresenter gives, for example getActivity(...), which GoldConversionPresenter already calls. The request logic stays as it is. The signMap is still built from the same m, r and t entries, plus params where they were already added, and the existing comments about what gets signed stay true. Each call maps one-to-one: AES key, then encrypted key, then signature.

Some files need more than a rename. ConversionProductHistoryPresenter assigns this.appComponent without declaring it and relies on a field inherited from CryptoHelper. BasePresenter probably doesn't provide that field, so the class needs its own appComponent field, and the comment about the inherited field goes. BelriBexTaskPresenter doesn't import AndroidSchedulers or Schedulers yet, so it needs those imports. I still need to check the presenters I haven't opened for the same inherited-field or import gaps.

A test should check three things. First, the signature sent with redPaperExchangeGoods covers method, route, time and goodsId. Second, the encrypted key comes from the same AES key that is later used for decryption. Third, subscription happens on the IO scheduler and results arrive on the main thread.